The mail-posting method that drops an email onto the JMS queue is hard to read. Its local variables for the two JNDI names are written like constants in upper case, and the InitialContext variable has a misspelled name. Similar naming problems exist elsewhere in the codebase, such as statics named like constants and a misspelled parameter. I want these locals given clear, correctly spelled, conventional names so the code reads honestly. Behaviour must stay exactly the same.

Right now postMail loads the system properties and reads two values into locals called JMS_QUEUE_FACTORY_JNDI and EMAIL_MDB_JNDI. Those names mimic the Constants keys they are looked up by, which makes them look like static constants. It then holds the context in initialConext, a typo, and uses it to look up the connection factory and the queue. I'm renaming them to queueFactoryJndiName, emailQueueJndiName and initialContext. The new names say what each value is: a JNDI name, not a key. The Constants.JMS_QUEUE_FACTORY_JNDI and Constants.EMAIL_MDB_JNDI keys stay as they are, since they are shared identifiers and other code probably depends on them. Only the locals change, so property lookup, connection creation, the non-transacted AUTO_ACKNOWLEDGE session and the sender setup behave the same.

This is part of a wider naming cleanup. HttpConnector's mutable statics USING_PROXY, PROXY_HOST and PROXY_PORT become camelCase. EmailEngine's contetnt parameter becomes content. OutgoingSmsQueueFactory's properties local gets a more specific name. The property keys read from files keep their exact strings, which matters because the config files depend on them. The edge case to watch is any leftover reference to an old name, so each rename has to cover every use inside its method or class. The compiler will catch a miss. A test only needs to confirm that the code builds and that the lookups still receive the same property values. No new behaviour needs pinning.